The generated selection objects for our GraphQL operations, such as the Fronted query's selections, build their field trees through helpers with opaque names from `ra` (`p_2.a_2`, `r_2.b`, `.e(...)`, `.c()`, `n_2`, `x_2`, `v_2`). Nobody can tell at a glance which call marks a field non-null, which one attaches arguments and which one nests a sub-selection. I want these selections written with the Apollo runtime's own public selection types and builders, so they read like the rest of the Apollo-generated code. Every field, argument, nullability and nesting must stay exactly as it is today.

Right now `FrontedQuerySelections` builds three private lists and a public `__root`, all typed as `List<v_2>`. Each field is built with `p_2.a_2(name, type)` and finished with `.c()`. Non-null fields wrap their type in `r_2.b(...)`. Nested objects chain `.e(list)`. The root `fronted` field also chains `.b(listOf(n_2.a_2("accountID", x_2("accountID")).a()))` to pass its argument. The two allowance fields use `Amount.type` unwrapped, so they are nullable, and so is `Fronted.type` at the root.

The trouble is readability and consistency, not behaviour. The same letter means different things depending on the receiver. `r_2.b` wraps a type as non-null, while `.b` on the field builder attaches arguments. The sibling selection files use the same scheme, so the confusion runs through the whole generated layer. Apollo's apollo3 api already exposes the same concepts under clear names. `CompiledSelection` is the element type, and `CompiledField.Builder` with `.selections(...)`, `.arguments(...)` and `.build()` builds fields. `CompiledArgument.Builder` and `CompiledVariable` handle arguments, and the `notNull()` and `list()` extensions wrap types. I could leave `ra` in place and just add comments, or add local aliases with better names. Either way we would keep a second vocabulary for something the runtime already names, and the existing doc comments would still have to explain it. Using the runtime API directly removes that layer.

The mapping has to be exact or parsing changes quietly. Every `r_2.b(X)` becomes `X.notNull()`. Nothing that was unwrapped gains `notNull()`: `Amount.type` for `feeFreeAllowance` and `currentAllowance`, and `Fronted.type` at the root, stay nullable. The argument keeps the name `accountID` and stays bound to the variable `accountID`. Nested wrappers in other files, such as the `features` field, read inside-out: `r_2.b(r_2.a(r_2.b(X)))` becomes `X.notNull().list().notNull()`. Getting that order backwards would flip which level is nullable.

Declaration order matters too. These are object-level vals initialised top to bottom, and `__fronted` reads `__feeFreeAllowance` and `__currentAllowance` while `__root` reads `__fronted`. I keep the existing order so no list is built around a null child. The two allowance lists stay separate even though they hold the same three fields, because the existing comment relies on that. The doc comment on `__fronted` still describes the allowances as the fields "not wrapped in r_2.b". Its meaning holds, since they are the only nullable ones there, but the wording probably deserves a later touch-up to talk about non-null instead.

Beyond this object, the same rewrite goes through the other selection objects in both the apolloGateway and clientOrchestrator packages, each with its own imports. Some need `list` as well as `notNull`. The build must have `com.apollographql.apollo3.api` on the classpath for these modules, and that still needs a check. Whether anything else still imports the `ra` helpers also needs a look before they can go.

A test should pin down the structure of `FrontedQuerySelections.__root`. It has a single `fronted` field with a nullable `Fronted` type. That field has one argument named `accountID` bound to the variable `accountID`. Its six sub-fields come in their current order. The first four are non-null, and the two allowance fields are nullable with `minorUnits`, `currency` and `exponent` beneath them, all three non-null. A similar assertion on a list-typed field elsewhere would catch any mix-up in wrapper order.